In SetURLActivity, the request code used for the screen-capture prompt is named PERMISSION_CODE. That name suggests a runtime-permission request, even though it tags the MediaProjection capture intent. The name should say what the code is for, so that readers of onActivityResult don't confuse the two branches.

startScreenCapture launches createScreenCaptureIntent with PERMISSION_CODE (value 1). onActivityResult has an earlier branch that shows the permission_denied toast, then an else-if on PERMISSION_CODE that handles the capture result. A declined capture prompt leaves the screen open with the entered values. Calling the capture code PERMISSION_CODE next to a branch that really is about permissions is misleading. So I'll rename it SCREEN_CAPTURE_CODE, keep the value 1, and update both the startActivityForResult call and the comparison. Behaviour doesn't change.

ScreenActivity has the same constant and the same pattern, so I'll rename it there too to keep the two consistent. The names are private, so nothing outside these classes refers to them. I'll still check for stray references. No test changes are needed beyond confirming the build passes and that the capture result still reaches its branch.